In the place voice list, a row keeps the @username of whoever's voice last used that row. This happens when the voice's author has no full name, and the test case is deleting one's own voice and reloading the list. A row should then show no username rather than someone else's. The profile image code should also not crash when a voice has no user. It should load the placeholder image instead.

In the view holder's bind code, `recordUserName` is set to "@" plus the username only when `voice.getUser()` is non-null and its full name is non-null and non-empty. When that condition fails, nothing touches the text. Because RecyclerView recycles holders, a view that showed Gone's author keeps that name when it is rebound to Kept. Kept's author has no full name. The fix is an else branch that sets the text to an empty string. That keeps the existing rule, where the name shows only under the same full-name condition that builds the letter placeholder, and resets the view every time it binds.

The image block earlier calls `user.getFacebookId()` and `user.getImageLink()` without checking whether `user` is null. I add `user != null` to the outer Facebook condition and to both image-link conditions in the else branch. A missing user then falls through to the final placeholder load, and I update the comment to say so. I'd rather guard in place than return early, because the code after the image block must still run.

The test needs a real account registered with an empty full name that uploads Kept before dan uploads Gone. After dan deletes Gone, the list reloads and Kept's row probably reuses Gone's view. The test should assert that Kept's username text is empty.